The performance overlay's setters (CPU rate, memory usage, page switching time, startup time, first render time, frame rate, data cache and file cache) each hand their TextView update to TaskDispatcher.post wrapped in the dispatcher's old task type. The dispatcher's posting API is probably moving away from that type. If so, this view falls out of step and may no longer build. The overlay needs to keep working as before: setters callable from any thread, with each text update still delivered through the dispatcher rather than applied directly.

Today each of the eight setters on PerformanceView wraps its work in an anonymous subclass of unnamed.Task and passes it to TaskDispatcher.post. The run() body formats a value with a string from resources and sets it on the matching TextView. Where a parameter shadows a field, it reaches the field through PerformanceView.this. The comments say this indirection exists because callers may be off the main thread. That reason still holds, so the posting must stay.

The need comes from the dispatcher side. The task type these anonymous classes extend is probably being replaced by TaskRunnable as the thing post accepts, so every one of these call sites has to follow. I plan to switch the import from unnamed.Task to unnamed.TaskRunnable and change each anonymous class to that type, leaving every run() body exactly as it is. Other new code calls TaskDispatcher.postIdle and TaskDispatcher.execute with a plain Runnable, which might suggest passing a bare Runnable to post as well. I still need to check post's actual signature. If it takes TaskRunnable specifically, a plain Runnable would not fit, and I would rather match the dispatcher's own type than guess at an overload. I am also keeping anonymous classes instead of lambdas. That keeps the edit mechanical and avoids questions about the source level.

The edge cases are mostly about not disturbing behaviour. The format strings, the PerformanceView.this qualifications and the final parameters captured by the closures should all stay byte-for-byte the same, so the only thing that changes is the type being instantiated. If TaskRunnable is an interface rather than a class, the anonymous-class form still compiles. I should confirm that run() is the method it expects, with the same signature the @Override currently marks.

Beyond this file, I need to search the project for any remaining imports or subclasses of unnamed.Task. Other views and utilities probably post work the same way and would break the same way. A test should pin down that calling each setter from a background thread results in the corresponding TextView showing the formatted value once the dispatcher runs the posted work. A build check should confirm that no reference to the old task type is left.